Several fragments declare local variables that are used exactly once, on the very next line. This adds noise without adding meaning. In JanelaMudancaFragment and its sibling fragments, I want those single-use locals inlined so the code reads more directly, with behaviour unchanged.

In JanelaMudancaFragment, the LocalBroadcastManager instance is stored in `messengersubcriber` only to call `registerReceiver` on it for the "updateIncidents" filter. In onCreateView, an empty `ArrayList<JanelaMudanca>` is stored in `content` only to pass it to `setJanelaMudancaRows`. Neither local is read again. The misspelled name also suggests it was never meant to last. Inlining both calls keeps the same receiver, the same filter, and the same initial empty list. The other fragments get the same treatment: the `PackageInfo` null-then-assign pattern, the `response` booleans in GroupDetailFragment, and `notiId` in NotificationDetailFragment.

I am not extracting helpers or renaming methods, because that would widen a purely cosmetic cleanup. The edge case to check is that nothing else in each method reads the inlined local. The GroupDetailFragment toggles must still negate before they set. No new test is needed, but existing behaviour should hold: the receiver still gets incident updates, and the list view starts empty.